Several tests wait for the app's HTTP traffic to settle by reaching into UpdateData's okHttpClient dispatcher and checking its running call count. This check is copied into many test files. It should live in one place, so the tests read clearly and change together.

The news test, like the settings, offline queue, registration and new order tests, waits with Await.until on a lambda. That lambda asks UpdateData.getInstance().okHttpClient.dispatcher() whether runningCallsCount() is zero. The same expression is repeated in every test that needs "every answer or failure has come back." Each copy ties the test to how UpdateData holds its client. The check is a network concern, and the Network test helper already owns down and up. So I put it there as a static predicate, and each test passes a method reference to Await.until.

The meaning must stay exactly the same: true when the count equals zero. Await.until keeps polling until that holds.

In this test I import Network. In files where UpdateData was only used for this check, the import goes away. Other files, such as NewOrderTest, still use UpdateData elsewhere, so they keep it.

No new test is needed. The existing assertions, like the stored news count after the 403, still pin down the behaviour.